After a guest checks in online, the upcoming tab of My stays should show the checked-in stay's row with its room number and access code, so the guest does not have to open the stay to find them. The row should not also carry a "checked in" status line, since the room and code already show that. Issue 46 covers this, along with the two-room stay's website check-in link on the row and the stay detail's address row. The check-in path needs test coverage for how the upcoming-tab row reads once check-in is done.

The check-in test already runs the whole flow. It opens check-in from the booking success and the stay detail, accepts the terms, pays through Drop-in, and checks the success screen, which must show a real room number rather than the placeholder label, the stay's id, and the contactless confirmation title. It never goes back to the upcoming tab, so nothing pins down how the checked-in stay's row reads there. The issue 46 requirement is that the row shows the room and access code and drops the status line.

I am extending this test rather than writing a new one, because it is the only place a real server check-in has already happened. I get the booking through MasterBooking.findById(stay) and take its first room. I build the expected text from my_stays_room_infos_detail_bold with the room number and getAccessCode. That string is BB-coded, so I convert it with bbCodeToSpanned and compare plain text, not the raw tags. I wait on upcomingStays until that text appears. Then I look in the RecyclerView's bound rows for the one whose text ends with "-$stay", so a row for another stay cannot answer for this one. Waiting is needed because the tab's store probably catches up with the check-in asynchronously.

The assertion is that master_booking_preview_status_checked_in_alone is absent from that row's texts. That assertion alone only proves the status line is gone. The room-and-code text comes from the wait, and I assume the waited-for text belongs to this stay's row. The header comment needs a sentence for the new coverage, and the file needs imports for RecyclerView and bbCodeToSpanned. Other issue 46 parts get their own tests: the two-room website link in the refresh test and the address row in the booked-stay screens test.